After leaving the app and coming back, the video playing in the Latest feed restarts from the beginning instead of where the user left it. Resuming should continue the current video from its saved position, while scrolling to a different item should still start that item from the start.

Right now prepareVideo always calls player.prepare with resetPosition set to true. When onResume prepares the current item again after createPlayer has restored the saved position, that prepare throws the restored position away and playback starts at zero. The scroll path also goes through prepareVideo, and there a reset is correct. That path already calls prepareVideo(newItemView) before it reassigns currentItemView, so inside prepareVideo the argument differs from currentItemView for a newly selected item and equals it for the resume case. I can reset only when itemView is not currentItemView instead of adding a separate flag parameter. If currentItemView is null, equals returns false, so the item still starts fresh. The comments at the scroll site and in prepareVideo need to explain this ordering.

TvFragment has the same gap. An update that arrives before the player exists calls prepare on a null player, and a player created later never gets the playlist. It should skip the prepare while there is no player and have initializePlayer prepare any existing source without resetting the position. A test should seek partway, pause and resume, and check that the position holds. It should also check that scrolling to another item starts that item at zero.